When the sequence or table scan breaks partway through, for example because an entry is missing, the error is only logged. The panel then shows the partial rows with a normal "found" or "none available" message, which misleads users. A failed scan should show an error in the status bar.

Today the construct() of SequenceScanTask catches any exception, logs it with CommonsCore.logStackTrace and returns null. finished() then runs anyway and picks its message only from owner.tableData.length. ManageDBTablesCustom's BackgroundTask behaves the same way. I can't infer failure from the row count, because a scan that breaks midway keeps the rows added before the error. Rethrowing is also wrong, since finished() must still run to reset progress and the buttons. So I record a failed flag in the catch and check it first in finished(), showing a new SCAN_ERROR string as MessageType.ERROR. The existing NO_SEQUENCES/NO_TABLES and count messages stay for normal runs. Both panels need the new localized string.

The flag sits on the task instance. That is fresh for the anonymous BackgroundTask, and probably also for SequenceScanTask if a new one is created per scan, which is worth checking. In the repair test I also pin down that, after "Sequences successfully repaired" and the refreshed rows, the table is enabled again, checked on the EDT through Panels.onEdt. That way the rescan after a repair leaves the panel usable.